The ads.controls layout task, which places the loaded ad view inside the MoPubView, no longer builds against the MoPub SDK we ship. It reads AdViewController members by short names (z, t, V, W) that the SDK's AdViewController does not offer to outside code; its fields have descriptive names and are private. We need the task to compile and behave as before: size the ad from the server's width and height when allowed, centred; otherwise use the default wrap-and-centre layout. Banners must keep laying out correctly.

AdViewLayoutTask pulls the AdResponse from controller.z and reads its width, then its height (again through z). It then checks four things: both sizes are positive, AdViewController.W has an entry for the view, and controller.t is non-null. If all hold, it converts the dips to pixels with t and adds the view centred with gravity 17. Otherwise it uses AdViewController.V. None of those short names exist on the SDK's AdViewController. Judging by the field names the sibling fragments are moving to, they correspond to mAdResponse, sViewShouldHonorServerDimensions and WRAP_AND_CENTER_LAYOUT_PARAMS, all private. The context has a public getContext().

Making the SDK fields accessible is not an option, and this class sits outside com.mopub.mobileads. So I'll go through a small accessor class inside that package. It reaches package members directly and private fields by reflection. The other ads.controls fragments (refresh tasks, the touch listener, the bidder token fetcher, the timeout task) get the same treatment, so all of this lives in one place. For the context I'll call getContext() directly, since it is public and needs no reflection. Reflection failures probably surface as IllegalStateException, as postToInstance does; I still need to confirm that in the field reader.

The branching stays the same. A null response leaves both sizes null and falls to the default params. The height read goes through the accessor a second time, which is harmless. Tests should pin these cases: a 320 by 50 response at density 2 gives 640 by 100 params centred. A null response, a zero size, or a view with no map entry each yield the shared wrap-and-centre params.